When I open my own personal page, then open another user's page while mine stays in the back stack, tapping the share icon on one of my broadcasts should still show that broadcast's own-actions panel. Opening someone else's page must not change how my page treats my own broadcasts. This needs to hold reliably, with a test that catches any regression.

On the broadcast tab of a personal page, tapping iv_icon_share on one of the owner's rows shows ll_broacst_isone, the panel of actions meant for the owner. Whether a row counts as "mine" is probably decided from some ownership state. If that state is shared between page or fragment instances rather than kept per instance, opening another user's page would overwrite it. My older tab would then treat my broadcast as someone else's. I still need to check where that decision lives, but I am not changing production code here. I want a regression test that pins the scenario down so any later shared-state shortcut fails loudly.

The test follows the existing style in PersonalTabsTest. It creates another user with one broadcast, logs in as me and posts one of my own, and opens my page through pageOf. It waits until my tab's adapter holds one item, then opens the other user's page and waits the same way for that tab. The order matters, because the other page must be created after mine to reproduce the overwrite. It then taps the share icon on row 0 of my tab's rlvContent and idles the main looper. Finally it asserts that ll_broacst_isone in that same row is VISIBLE.